The j45 catalogue test switches the current child to the unpaid child 安安 and never switches back. Later tests in the class then run with the wrong child selected and see paid tracks as locked. The test should leave the paid child selected when it finishes.

Right now j45 signs in with PHONE and calls selectSave with child id "402" and flag 1, which makes the unpaid child 安安 current on the server. This is what the catalogue check needs, because paid tracks have to show as locked. Nothing undoes the selection, so it lasts past the test. Other tests in this class probably assume the paid child is current. If they run after j45, they may fail or pass for the wrong reason depending on test order.

My fix is to keep the verify token from the first sign-in in a local variable. At the end of the test I reuse it to call selectSave with "401" and flag 2, which makes the paid child current again. Reusing the token avoids a second sign-in. One edge case remains: the restore runs only if every assertion before it passes, so a failure earlier in j45 still leaves 安安 selected. A try/finally or a teardown hook would cover that, but it would also change how the test reads. I also still need to check that "401" with flag 2 is the state the other tests expect.